The profile photo flow only has tests for successful picks. A cancelled gallery pick is not covered. After cancelling, the user should land back on the profile screen with the photo dialog closed, no avatar saved, and no crop screen started. Without a test, a regression in that path could go unnoticed.

The existing tests in this class follow the happy path. They open the own profile, tap the add-photo button, choose the gallery, return a picked image, run the crop screen and assert that prefs().hasAvatar() is true. Nothing checks what happens when the gallery comes back with Activity.RESULT_CANCELED and no data. That case is easy to get wrong: the result handler might try to read the null intent, start the crop anyway, or leave the dialog layout showing over a hidden profile layout.

I'll add a Robolectric test with the same helpers: openOwnProfile, click and idle. It first confirms that tapping the add-photo button hides layout_profile, so the later visibility check shows a real restore. It then feeds the cancelled result back through ShadowActivity.receiveResult. After that it asserts four things: layout_profile is visible again, layout_dialog_photo is gone, no avatar is stored, and no further activity, such as the crop screen, was started for a result. If the production handler doesn't already restore both layouts on cancel, it will need a look.